The dish-add screen loses or mixes up photos. If the system recreates the screen while the camera app is open, the photo just taken is forgotten when the user comes back. Photo names use the 12-hour clock, so a picture taken at 14:05:09 gets the same name as one taken at 02:05:09 and can overwrite it. After a dish is added, the picture the returned dish points at can be deleted as the screen closes. Photos should survive all three cases.

takePhoto builds the output name from picturePath plus a "yyyyMMdd_hhmmss" stamp. The hh field is the 12-hour hour, so morning and afternoon shots on the same day can share a name. Switching to HH makes the name unique per second across the day, and I also update the doc comment's example so it reads "_140509". The same pattern is used in saveBitmapAsPng elsewhere, and it gets the same fix. The camera flow stores the target path in the cameraPath field only, so if the activity is destroyed and recreated while the camera app is in front, that field comes back null and the result can't be matched to a file. I save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore after initData so nothing in setup can overwrite the value.

On a successful add, the screen puts the dish into the result intent and finishes after a delay. onDestroy probably deletes imageFile as a cleanup for abandoned uploads, which would also remove the picture the returned dish shows. Clearing imageFile right after setResult keeps the cleanup for cancelled flows and spares the kept picture. This is simpler than threading a "succeeded" flag through onDestroy. Tests should check three things: an afternoon photo gets a 24-hour name, cameraPath survives recreation, and the file still exists after a successful add once the activity is destroyed.